When an ArrowView's stroke width is set in XML as a dimension, it comes out far thicker than intended, because the already-converted pixel value gets scaled by screen density a second time. The stroke should match the declared dimension, and the default stroke should still scale with density.

Right now the constructor reads the stroke attribute with typedArray.getDimension, which already gives pixels. Then init passes arrowstroke through DisplayUtil.dip2px again when it sets strokeW. Any XML value therefore gets multiplied by the density twice, so on high-density screens the arrow outline is much too wide. The fallback STROKE_NONE is a plain number meant as dp, and at present it only gets scaled in init.

I want arrowstroke to always hold pixels. In the constructor I convert only the default with DisplayUtil.dip2px(context, STROKE_NONE), and in init I assign arrowstroke to strokeW unchanged. The other choice would be to keep the conversion in init and undo the XML conversion instead, but that means reading a raw dp number out of a dimension attribute, which is fragile. I should still check any setters or other paths that write arrowstroke, since they now need to pass pixels. A test should pin down that a 2dp XML stroke yields paint.getStrokeWidth() equal to 2×density, and that the default matches dip2px(STROKE_NONE).